The playlist carousel view holder refers to the carousel's helper classes under names and packages that no longer match the rest of the app. The same position-mapper, data-observer, pivot and scale-transformer types are reached through different imports in different holders. Its back-reference to the owning playlist adapter is also called `host`, while other holders call it `adapter`. I want this holder to use the same shared types and naming as its sibling holders, so the carousel code has one vocabulary and builds consistently. Behaviour should not change: items still scale between 0.95 and 1.0 around their centre.

Right now `CarouselViewHolder` imports `ItemPositionDataObserver` and `ItemPositionMapper` from `scroll`, and `PivotX`, `PivotY` and `ScaleTransformer` from `transform`. It builds pivots with `PivotX.CENTER.create()` and keeps the owning `PlaylistAdapter6` in a field named `host`. The sibling holder `CarouselViewHolder2` already uses `app.transform` for the pivots and `ScaleItemTransformer`. It is moving its mapper and observer to `carousel`, where one observer class will forward every adapter change to the wrapper. The two holders therefore disagree about which classes they use. I want a single set.

So I'll point the imports at `app.transform` and `carousel`, switch to `ScaleItemTransformer`, and build the centre pivots with `toPivot()`. I'll also rename `host` to `adapter` in both the field and the constructor parameter, which matches the `holder.adapter` style used elsewhere, for example in the downloads adapter. Keeping the old packages as aliases would only prolong the double naming, so I'm not doing that. The transformer values stay as they are: `minScale` 0.95 and `maxMinDiff` computed as 1.0f - 0.95f, which keeps the rule in the comment that the difference equals 1.0 minus `minScale`.

Because `host` is public, any code reading `holder.host` has to be renamed, and I still need to search for it. I also need to confirm that `ScaleItemTransformer` exposes the same `pivotX`, `pivotY`, `minScale` and `maxMinDiff` fields. A test should build the holder and check that the transformer has centre pivots and scales between 0.95 and 1.0. It should also check that the `ZoomCarouselAdapter` receives the adapter's `requestManager` and `callbacks`.